The activity fields used by the update check have misleading names. The version-check address is stored in pendingName. The update link taken from the server's reply is stored in unusedText, and the reply does in fact use it. The error-report address sits in labelText. Anyone reading the update flow or writing a test against it has to guess what these hold. The fields should carry names that say what they contain, and behaviour should stay the same.

Today UpdateCheckTask opens a connection to activity.pendingName in the background. On the UI thread it splits the reply on ";" into a version code and optional text. It stores the text in activity.unusedText, or null when there is no second part. If the remote code is higher than the installed one and CalcActivity.resumed is set, it shows an UpdateDialogFragment, passing that text to setMarketUrl when it is non-null. So "unused" is simply wrong, and "pendingName" hides that the field holds a URL. I'll rename them to versionUrl and updateUrl. In CalcActivity the neighbouring misnamed labelText becomes errorReportUrl, since KingCalcActivity assigns it an error-report address.

This is a pure rename, so every reader and writer has to move with it. That means the task, CalcActivity, the KingCalcActivity onCreate assignments, and ScreenJobsTest, which points the field at a local version server. Other subclasses that set these fields probably need the same edit and still need a look. The task's doc comments mention the old names and get updated too.

While I'm in CalcActivity I'll drop the self and activity aliases of this and rename two unclear fields. I still need to confirm those have no remaining users. No test asserts field names, so once ScreenJobsTest sets versionUrl the existing update-check tests should pass. They pin down that the dialog appears for a newer code and uses the supplied URL when one is given.